In getAllImage of MultiAlbumActivity, the local list is called imageFilePaths, but it holds PhotoModel objects, not path strings. The misleading name makes the method harder to read next to helpers that really do return paths, so the variable should be renamed to match its contents.

Right now getAllImage lists the folder's file names and walks them from the last index down to zero. For each name that Utility.isImage accepts, it builds a PhotoModel with isSelect set to false and the full path. It collects these in a list named imageFilePaths and returns that list. The name suggests a list of strings, which is confusing because getSelectImagePaths follows right after this method and probably does return actual paths. I want a name that says what the list holds, so I'll call it photos.

This is a pure local rename. The method's signature, the reverse iteration order, the filtering and the returned values all stay the same. No callers need to change, since the variable never leaves the method. I'm deliberately leaving folder.list() possibly returning null untouched here, so this edit stays behaviour-neutral. Compilation is enough to confirm it, and any existing test of getAllImage's output should pass unchanged.